The swipe-to-delete menu on the product list in StockOutSendActivity is set up through single-letter calls on the SwipeMenuItem and SwipeMenuBridge objects, and no one can tell what each one does. Rewrite it with the swipe library's readable method names and keep the behaviour the same. Other activities with the same menu need the same fix.

In StockOutSendActivity, onCreateMenu builds the "删除" delete item with z, o, k and u calls, then adds it through addMenuItem. The click listener calls a, b and c on the bridge, then deletes the row from EStockOutProductStore by key. The names say nothing, so the code is hard to check or change. Going by how the sibling activities use them, z sets the width from dimension 2131165339, o sets the height to -1 (match parent), k sets the background to 2131099948, and u sets the text colour. On the bridge, a, b and c probably map to closeMenu, getDirection and getPosition. setText and addMenuItem already read fine here and stay as they are.

I am keeping the raw resource ids and the literal -1, so only the method names change. Swapping in R constants would be a separate change. ReceiveOutActivity, StockOutActivity and EditMaterialActivity get the same renames. A test should check that the item still gets the same width, height, background and text colour, and that swiping to delete still removes the right row from the store.